Several servlets each carry their own private copy of the same HTML escaping routine: the mailing list page, the subscribed lists page, search results, the search form, the upload page, and probably the org chart too. The copies disagree in small ways. They take different parameter types, and they handle null differently. Any fix or review has to be repeated in each one, and a new page could easily pick the wrong copy. I want one shared escaping behaviour that every servlet uses when it writes user-supplied text into attribute values or page text. The output should stay what visitors see today.

In MailingListServlet, a private static escapeHtml(String) replaces the characters <, >, &, " and ' with their entities and returns null for null input. Its results go into a mailto href, the name and description cells, and the linkedroot links built from the list name. The other servlets hold near-identical routines. SubscribedMailingListServlet and UploadfileServlet take an Object and run it through String.valueOf. ProcesssearchServlet's version returns the string "null". OrgChartServlet calls something named escapeMarkup, which I still need to find. All of them escape the same five characters, so the duplication comes from pages being written one at a time, not from different needs.

I plan to delete each private copy and call a single htmlAttr helper. The natural home is probably BaseServlet, since every servlet here extends it, including ProcesssearchServlet by way of SearchServlet. I could instead promote one of the existing escapeHtml methods. The name htmlAttr fits better, though, because several call sites sit inside double-quoted href or value attributes. One name also means no subclass shadows another with a private method of the same name. The helper must be visible to subclasses, meaning protected or public, and callable from static or instance context.

Null handling is the edge case. MailingListServlet's version returns null, but every call site concatenates the result into a string, so Java already prints "null" there. A helper that returns the text "null" keeps these pages unchanged. SubscribedMailingListServlet passes the result of m_results.nthChild(i), which is probably typed as Object. So htmlAttr either accepts Object or that caller needs a cast, and I need to check this. The replacement order also matters. Each character must map exactly once, so that & is not escaped a second time in output that is already escaped. A per-character switch gives that.

Beyond the files I have in hand, I still need to check whether other servlets define their own copies. I also need to check whether OrgChartServlet's escapeMarkup can be removed along with the rest. A test should pin down that each of the five characters maps to &lt;, &gt;, &amp;, &quot; and &#39;. It should confirm that ordinary text passes through unchanged, that a string such as a<b & "c" comes out as a single pass, and that null gives "null".